When an OrdenDeCompraDTO is duplicated with copiarA, the copy and the original end up sharing the same list of lines (renglones). Adding or removing a line on one changes the other too. Copies should have their own independent list so that editing one order's lines leaves the other alone.

Right now copiarA passes this.getRenglones() straight into entidadDuplicada.setRenglones, so both DTOs hold the very same list object. The Javadoc even documents that sharing. Any add or remove on the duplicate's lines shows up on the source, which is surprising for something called a copy. The other object fields, like condicion de pago, are duplicated with the copy mode. The two dates are still assigned by reference.

The fix I'm making is to hand the target a new ArrayList built from the source's lines, keeping null as null so a missing list stays missing. The line objects themselves stay shared; only the container is new. Duplicating each RenglonDetalladoDTO with the copy mode would be deeper, but I'm only fixing the shared list. That way the list is separate while the line objects stay the same. ArrayList probably needs an import, which I still need to check. I'll update the Javadoc to match. A test should copy an order, add or remove a line on the copy, and check that the source's list is unchanged. It should also check that a null list copies as null.